The standard dialogs open as a stock bottom-sheet dialog. The sheet sits over the host's default dim and window frame, and it does not look like the rest of the app's full-screen dialogs. It would be better for the dialog to fill the screen with the app's own dialog styling, with the content sheet sliding in from the bottom. The sheet should open fully expanded. Dragging it away or tapping outside it should dismiss the dialog when it is cancelable. Taps on the sheet itself must not dismiss it.

Right now onCreateDialog returns a BottomSheetDialog built with the fragment's theme. So the library owns the window, the sheet container and the dismiss gestures, and our layout is just dropped inside its sheet. I want the window itself to be a plain full-screen Dialog using R.style.DialogTheme. Then the sliding part has to come from the layout: binding.dialogScrollview gets a BottomSheetBehavior attached. That only works if the scroll view is a direct child of a CoordinatorLayout with the bottom-sheet behavior declared. I still need to check DialogStandardBinding's XML, and I also need to confirm that DialogTheme produces a full-screen window.

Once I drop BottomSheetDialog, I lose its built-in handling, so I have to put it back myself. I'll configure the behavior with skipCollapsed and set the state to STATE_EXPANDED so there is no half-height peek. isHideable follows isCancelable, so a non-cancelable dialog can't be dragged away. A callback calls cancel() when the sheet reaches STATE_HIDDEN, which keeps the usual cancel listeners firing instead of just dismissing. For taps outside the sheet, a click listener on binding.root cancels when isCancelable is true. Because clicks would otherwise fall through to the root, I make binding.dialogContent clickable so taps on the sheet stay there.

One edge case: isCancelable is read when the view is created. If a subclass changes it later, the hideable flag won't follow. Tests should check four things. The sheet opens expanded. Swiping it down on a cancelable dialog triggers cancel. Tapping the backdrop cancels only when the dialog is cancelable. Tapping the sheet content or its buttons never dismisses the dialog.